When the splash screen's token request or the second request further down come back with an unsuccessful HTTP response, the app carries on as if it worked or just sits there. Either way the user never gets a failure. In the token case it also saves a null body as the public token, replacing any saved token. The splash screen should report failure for any non-successful response.

In the token request's subscribe callback, SplashScreenPresenter dismisses the progress dialog and then always writes response.body() into SharePref through setPublicToken. The comment there notes that a null body is stored too and replaces any earlier token. So an error response such as a 4xx or 5xx wipes the saved token, and the flow continues as though the request worked. The later callback only does work inside its success branch, where it parses JSON and catches JSONException. It has no else branch, so a failed response leaves the view waiting with nothing reported.

I'll check response.isSuccessful right after the dialog is dismissed, call view.onFail() and return from the lambda with return@subscribe. That way an unsuccessful response never reaches setPublicToken. For the later callback I'll add an else that calls view.onFail(). Putting the check in the presenter keeps the view's contract unchanged.

Tests should pin down three things. A non-successful token response calls onFail once and leaves the stored token unchanged. The later request calls onFail when its response is not successful. A successful response still follows the normal path.